CollectorJob in app.ui.bridge still points at the app-local Producer and RetainedState types. The rest of the UI layer now uses the real kotlinx.coroutines and androidx.compose.runtime types. This file should use them too, so it compiles and interoperates with the rest of the code.

CollectorJob imports Producer from app.flow1 and RetainedState from app.flow2. It takes a `state: RetainedState` with no type argument. The neighbouring classes are moving to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and the adapter that cast stateHolder to RetainedState now casts to MutableState. So this constructor has to accept the same runtime type its callers hold. Otherwise the caller and callee disagree.

Renaming every use inside the class would be the fuller fix, but it touches a lot more code. Instead I import CoroutineScope as Producer and MutableState as RetainedState, so the body keeps its names. MutableState is generic, so the parameter becomes `RetainedState<*>`. That keeps it agnostic about the value type, and any read inside the class probably needs a cast to whatever it expects.

CoroutineLaunchers still comes from app.flow1; I need to check that it accepts a CoroutineScope. A compile of the module and of whatever constructs CollectorJob is the real test.